On the create-group screen, two things go wrong. The friend list is read from the database on the calling thread instead of in the background. Tapping a friend who is already a group member selects or deselects them, even though their row is shown as locked. Members should stay untouched, and loading should not block the UI.

In loadFriends, Observable.just(DBManager.getInstance().getFriends()) runs the query eagerly at the moment the observable is built, on the caller's thread. subscribeOn(Schedulers.io()) therefore only moves emission, and the database read itself probably happens on the main thread. Switching to Observable.fromCallable defers the call until subscription, so it runs on the io scheduler. Delivery on the main thread stays as it is. The same fix is being made in the other presenters that use this pattern.

toggleSelection takes contacts.get(position - 1) and flips its membership in selectedFriends without checking group membership. I'll read memberIds from the hosting CreateGroupActivity and return early when it contains the friend's userId. A null memberIds, as when creating a fresh group, keeps the current behaviour. The cast assumes the presenter's activity is a CreateGroupActivity, which is worth confirming. A test should tap an existing member's row and check that selectedFriends is unchanged, while a non-member still toggles.